The transport classes extend and throw types from the single-letter package a0.a.a.p (c, e_2, f), which makes them hard to read and to connect to the Thrift library they build on. They should use the standard Apache Thrift transport types directly, with unchanged behaviour.

TWpObjectCacheServerTransport is a dummy server transport. It extends c, its listen and close do nothing, and acceptImpl always throws f("Can't accept connections with this transport."). The names c, e_2 and f are unclear on their own. From how they are used, they are probably the Thrift server transport, transport and transport exception. I want this class to extend TServerTransport, return TTransport from acceptImpl and throw TTransportException. The message text and the always-fail behaviour stay exactly as they are.

This cannot be done for this file alone. TLayeredServerTransport, TBridgeServerTransport, TWpMemoryServerTransport, TWpObjectCacheChannelFactory and the TInternalCommunicationChannelFactory interface all share these signatures, so they switch together. Other callers probably need the same edit. A test should check that acceptImpl on this transport throws TTransportException carrying that message, and that listen and close stay no-ops.